The cluster UI tests (build, run, node editing) define their clusters with a JDK package named "jdk-11.0.23+9". They should use the "jdk-11.0.2" package instead, so the tests reference a JDK that the test environment is expected to provide. Expected names must match.

In ClusterBuildTest, both tests call FxTestSupport.defineCluster with "jdk-11.0.23+9" as the JDK package. These are buildCreatesTheImageFromTheGeneratedDockerfileAndConfigArchives and missingDependencyStopsTheBuildWithItsMessage. The same string also appears in ClusterRunTest's setup and in ClusterNodesTest's addNode call. The package the tests should rely on is "jdk-11.0.2", so I am pointing all of them at that name. I am not changing the hadoop, zookeeper or kafka entries. The missing-dependency test keeps pairing the JDK with kafka, so its purpose still holds. I will leave the Dockerfile and archive assertions unchanged unless they embed the JDK version. That still needs a look.

Names derived from the package have to follow. ClusterNodesTest asserts the sorted software list, so its expected "jdk 11.0.23" becomes "jdk 11.0.2". The asName output probably drops any build suffix, and the new name has none. I should grep for any other "11.0.23" references in test resources or fixtures so nothing stays stale.